Catalog formulas can't contain an array like {2 + 3, 2, 4} or a range like {1:20} as a statement of their own. The formula language should accept these, and any formula that uses them should still run in a report. An array's value is its last element, and a range's value is its start. Since they produce no Java code, a report cell showing such a formula should be empty, and it should not fail.

Statement now holds its expression as an Expression, and its expression-statement constructor only accepts one. The parser is about to return a new Statement wrapping an ArrayRange for a leading "{". ArrayRange is a syntax-tree symbol but probably not an Expression, so I'm widening the field, the constructor and getExpression() to Symbol. The constructor comment should mention the array/range case. The AssignmentExpression branch still works, since it checks instanceof and then casts. Any callers of getExpression() that expect an Expression still need a look.

The real catch is in createJavaCode. An expression statement currently produces VALUE = <code>;, but an array or range produces an empty string for its Java code. That would give "__value = ;", which won't compile. So when the code comes back empty, I assign nul(dataType) instead, and record that in the method comment. Operation's "[]" case does the same for a subscript that produces no code, so both stay consistent. Evaluation on the tree is unaffected: the array yields its last element and the range yields its from. The test should check two things. First, {2 + 3, 2, 4} prints as "{(2 + 3), 2, 4};" and evaluates to 4. Second, {1:20} and the array both run in the report engine, with every customer's cell empty.